The notification payload classes mark their fields with an annotation type whose name, com.google.gson.a.c, and attribute, a, are unclear and do not match Gson's public API. Gson should serialize these fields under the intended JSON keys, written against the public library, so the code builds and the server receives the keys it expects.

In NotificationPayload, each field is annotated with com.google.gson.a.c(a = ...) to map it to a wire key. The field uma_id maps to "UMAId", app to "ap", app_version to "appversion", and device_model to "model". Because the Java field names differ from these keys, the mapping only works if Gson recognizes the annotation. Gson's public mapping annotation is com.google.gson.annotations.SerializedName, so I'll use it with value set to the same strings. I'll keep each key exactly as it is now, because the server probably depends on them. I'll write value = explicitly so the form stays close to the current one. The shorthand form would behave the same way.

The same fix applies to ChinaNotificationProvider. Its payload has the same four-key pattern, except it has fcm_id where this class has model, and it also has sr_no. Its jPushId field has no annotation and stays that way. Other files use equally unclear RxJava names, such as io.reactivex.a_2, and those also move to public names like Completable and Schedulers.io(). A test should serialize a NotificationPayload with Gson and assert that the JSON contains UMAId, ap, appversion and model, and does not contain the raw Java field names.